When the shop setting "cart_operation_based_on_session" is "Yes", users pick the active cart session from the cart screen's session button ("SS"). This picking flow has no coverage in the cart job tests. Nothing checks that tapping the button opens the session list, that an existing session such as "Wedding order" shows up there, or that choosing it and confirming checkout stores the chosen session as the selected one and closes the list. We want an end-to-end test of this flow so that regressions in session-based cart operation are caught.

The cart tests already drive the app through the AppFlow helpers: `home()`, `tab()`, `clickText`, `next`, `waitFor`, `texts` and `report`, plus `post` against the backend. None of them touches sessions. In session mode the cart shows an "SS" button that opens `CartSessionListActivity`. Each row is labelled "Session: <name>". Tapping a row probably opens a dialog with a checkout button, `btn_session_checkout`, and that should persist the session id through `PreferenceStore` under "jewelflow" and finish the list. My plan is to exercise this real path rather than unit-test the activity alone. Most regressions would likely sit in the wiring between cart, list, dialog and preferences.

The setup creates a session through `Session_Master/addToSession` and asserts an ack of "1", so the list has known data. Session mode is a runtime setting in `AppSession.settings`. I flip it to "Yes" after reaching home and restore "No" in a finally block, so other tests aren't affected. The session button ignores taps for the first 800 ms after boot, so I idle the main looper for one second before clicking. A plain retry would hide that behaviour instead of respecting it. The list loads asynchronously, so I use `waitFor` on the row text. The dialog is reached through `ShadowDialog.getLatestDialog()`.

The test should pin down three things: the list activity actually opens from the cart, checkout finishes it, and `getSelectedId()` equals `list.sessions.get(0).id`. That last check needs `sessions` to be readable from the test, which may mean widening its visibility in the activity. It also assumes the newly created session is the first entry; if the backend returns others first, that needs a look. The existing test imports also need the Looper, ShadowDialog, Duration, PreferenceStore and activity imports.